Starting the map sometimes hangs for good. If the POI data finishes loading and signals just before the starter thread begins waiting, the signal is lost and the starter waits forever. Startup must always go on once the POIs are loaded, whatever the thread timing. The POI list and config readers also leave their input streams open after reading, and they should close them.

In waitAndStart, the while loop tests mapcontroller.poisLoaded outside any lock and only takes the monitor to call wait(). loadPoiData sets poisLoaded to true and then calls notify() while holding the same monitor. If the loader runs between the unlocked check and the wait(), its notify reaches nobody. The waiter then sleeps with no later notify coming, and commandAction is never called. The loop already copes with spurious wakeups, but it does not protect the check itself. The fix is to move the synchronized block outside the loop, so the test of poisLoaded and the wait() happen under the lock that notify needs. Then either the flag is already true when checked, or the waiter has released the lock inside wait() before the loader can notify. Taking the lock also makes the loader's write to poisLoaded visible to the waiter. I'm not changing the flag to something else, because the existing wait/notify pair is enough once the lock covers the check. I'll rewrite the javadoc to match.

Separately, I'll close streamReader once the tokenizer loop ends, and close iStream in loadPoiData. Closing iStream a second time later in that method should be harmless.

A test should drive the normal startup path and check that the MapCanvas shows up. Hitting the lost-notify window on purpose is probably too timing-dependent to test reliably.